The contact helper is fragile. Loading contacts crashes when a contact has a photo id but the stored photo can't be read. The method that walks every contact through the content provider builds a description string for each one, but it returns an empty list and leaves its cursors open. The name search, which matches on sort key or display name, sometimes fails or finds nothing. The S38 request puts the file id inside the ccode element instead of next to it, so the server gets a malformed parameter block. Contact loading, search and the S38 request should all work reliably.

I'm going through the contact helper method by method. Several places decode a photo with BitmapFactory.decodeByteArray(data, 0, data.length) whenever photoid > 0, and data comes straight from getPhoto. Inside getPhoto, the blob is only read in the else branch, and a null blob is passed through as null. So getPhoto can return null even when photoid says a photo exists, and then data.length throws a NullPointerException that kills the whole contact scan. The fix I want at every call site is to leave contactPhoto null when data is null. Every branch around it already copes with a null face, so the bean simply gets no photo. I'm guarding at the call sites instead of making getPhoto return an empty array. decodeByteArray on zero bytes would just give null anyway, and the call-site check says plainly what is going on. The other manager has the same decode pattern and gets the same guard.

In getPhoto, cur.close() runs only in the else branch, so the cursor leaks when the first branch is taken. I'm moving the close after the if/else so it runs on both paths.

The method that iterates contacts and their data rows builds a StringBuilder of name, email and phone but never puts anything into contactList. It also never closes datacursor or the outer cursor. I'll create a LocalContactorBean per contact and set its id from contactid. It gets its name, email and mobile from the matching mimetype rows. After closing datacursor, the bean goes into the list, and the outer cursor is closed before returning. If a contact has several phone or email rows, the last one wins because each row overwrites the field. That matches the bean's single-value fields. I'm keeping the StringBuilder as it is, since it costs nothing.

The search selection has two LIKE placeholders, one on SORT_KEY_PRIMARY and one on DISPLAY_NAME, but only one selection argument is passed. Android binds arguments by position, so this can fail to bind or leave the second placeholder unmatched. The same pattern, Name, should apply to both columns, so I'll pass it twice. Passing one argument and reusing it with a numbered placeholder would work too, but two plain question marks with two arguments is the convention everywhere else.

In the S38 request, the builder opens ccode, writes the whole file_id element, then appends Contants.CCODE and closes ccode. So the file id ends up nested inside ccode. I'll reorder it so ccode holds only Contants.CCODE and file_id becomes a sibling element before sid. Everything else in the request, and the escapeXml call on fileId, stays the same. The server's expected parameter order probably still deserves a quick check.

For tests, I want to cover a contact with a photo id and a null blob, and confirm it loads with no face and no exception. The full-scan method should return one bean per contact, carrying its id, name, email and mobile. The search should return contacts matched through either the sort key or the display name. The S38 body should contain ccode and file_id as separate sibling elements, and the file id should still be escaped.